The flags that say whether each menu screen is showing are named inconsistently and misleadingly. The options screen uses menuOpen, the rate/bonus and legendary screens use dismissed, the event screen uses pressed, the scrap yard uses autoSell and the unlock screen uses touchArmed. Only the help and ad screens say plainly that they are open. Reading code like "bonusPanel.dismissed = true" to open a panel invites bugs and makes the menu dispatch and tests hard to follow. Every menu panel should expose its visibility under one consistent, honest name. Behaviour must stay the same.

ButtonPanel sends taps, drags, presses and drawing to whichever sub-panel is showing. It picks that panel with a chain of else-if tests on per-panel booleans. The chain goes shopPanel.menuOpen, helpPanel.open, adPanel.open, bonusPanel.dismissed, eventPanel.pressed, specialPanel.autoSell, unlockPanel.touchArmed, legendaryPanel.dismissed. The same chain appears in handleTap, handleDrag, hover and the draw method. In handleTap's menu selection, indices 0 to 7 set these flags to true to open the matching screen. Index 4 is gated on tonnenLevel >= 75 or specialPanel.level != 1, index 5 on tonnenLevel >= 150 or unlockPanel.money != 0, and index 7 on legendaryPanel.hasProgress().

Each of these fields really means "this screen is visible". The names say otherwise: "dismissed" means the opposite, "autoSell" suggests a game setting, and "touchArmed" and "pressed" suggest input state. Someone reading the dispatch, or a test that asserts bonusPanel.dismissed is true right after opening the rate screen, has to already know the convention. That naming is the whole problem. The logic itself looks correct.

I'm renaming every one of these to open, to match helpPanel and adPanel, which already use that name. The alternative would be a shared interface or base class with an isOpen() method, so the four chains could loop over a list. That is a bigger structural change, though. The panels have different handler signatures: onTouchUp versus onRelease, onTouchDown versus onPress, and unlockPanel.setDragOrigin for moves. A plain field rename keeps the change mechanical and leaves the dispatch order alone, which matters because the first matching flag wins. Each panel class needs its field renamed. OptionsScreen, for example, declares menuOpen and clears it when back is released. The other panel classes probably clear their own flags the same way on back, and those assignments need the rename too.

The order and conditions in all four chains must stay exactly the same, including the tonnenLevel and hasProgress gates. The slideOffset assignment when the shop opens also stays. I need to make sure that none of the old names has a second meaning inside its own class. If specialPanel used autoSell anywhere for real auto-selling, or unlockPanel used touchArmed to track a real touch, a blind rename would merge two concepts. I still need to check the SpecialPanel, UnlockPanel, EventPanel, BonusPanel and LegendaryPanel classes for that before renaming.

Other places read these fields too. GameView checks overlay.active or the shop flag to slide the header. It also uses long negated ORs of the panel flags, the draw check leaving out the shop flag, to decide whether to draw and route touches to iconRenderer. The ACTION_DOWN effects check tests the shop flag. SaveTransfer closes the shop after an import. All of these have to switch to the new names. Any save or load code that might persist these booleans by field name also needs a look, although they are probably transient.

The existing tests should pin down that behaviour is unchanged under the new names. MenuUnlockTest checks the 74/75 and 149/150 thresholds, the back tap closing each panel, and that panels stay reachable after level or money is set. RateTest and ScrapYardTest check that tapMenu(6) and tapMenu(4) open their panels, and RateTest checks that back closes its panel. OptionsTest checks that the shop opens and closes. These tests only need their assertions, and one assignment in ScrapYardTest, updated to open. If they pass, the rename kept semantics intact.